The null checks in this class and in the repositories and analytics helper go through an unclearly named helper class `j` with methods `q` and `r`. That makes the intent hard to read. They should use the standard Kotlin intrinsics, so failures read clearly and the code is maintainable.

Right now `ITTRetrofitClient.getInstance` takes the value out of `instanceLazy` and passes it to `j.q(value, "getValue(...)")` before casting it to `ITTApiService`. Across the related classes the pattern is consistent. `j.q` is used where a returned expression value is checked, and `j.r` is used where a method parameter is checked. That maps onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The message strings are kept as they are, so "getValue(...)" still names the expression. I am assuming `j.q` does the same null check as the intrinsic. That probably holds, but it still needs a look.

In this file the only call is `j.q`, so I swap it for `checkNotNullExpressionValue` and replace the `com.microsoft.clarity.vj.j` import with `kotlin.jvm.internal.Intrinsics`. The lazy value, the cast and the return stay unchanged. The same swap has to happen in the repositories, in `FirebaseEventLogs`, and in the other files that import `j`. After that, the project should be searched for any remaining uses. A test should confirm that `getInstance` still returns an `ITTApiService` and that a null lazy value still fails with the named message.